The My List screen no longer builds against the updated shared feed and UI code. The title and screen-tracking contracts it implements have changed shape. The empty-list text helper and the empty-state layout bindings have changed too. The setup call it makes in onCreate is no longer available. It needs to line up with these again and keep its behaviour: an empty title, "my-list" screen tracking, and the empty-state message.

Right now MyListFragment overrides `title` as a mutable property set to an empty string, and exposes `screenName` as a getter returning "my-list". When the list is empty, it calls `EmptyListTextBinder.bind` with `uiHelpers.textStyles` and the binding's `textEmptyTitle` and `textEmptySubtitle` views. `onCreate` calls `registerRx()` before reading the "navigation" argument. The surrounding code has moved on: `TitleProvider` and `ScreenTracked` probably declare functions now, the helpers go through `uiHelpers.textHelper`, the `TextPairBinding` views are now `title` and `subtitle`, and the binder has a different entry point. Other screens are being moved onto `textHelper` and `analyticsController` the same way.

I keep the same values: `getTitle()` returns "" and `screenName()` returns "my-list". I switch to the binder's new call with `textHelper`. That call takes the subtitle view before the title view, so I have to check its signature carefully rather than keep the old order. I drop `registerRx()` because the base fragment probably no longer offers it. I still need to confirm that whatever it subscribed to is now handled elsewhere, so nothing goes silent. A test should pin down that the screen view logs "my-list", that the empty state shows the title and subtitle text in the right views, and that the navigation argument still reaches the view model.